The bridge interfaces for attachment media, reaction story attachment actions, minutiae taggable activities and linkable text with entities are now standalone top-level types, for example NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge. They are no longer reached as members of their holder classes. The native-template bundle attributes map still names them through those holders, so it no longer lines up with the model classes that produce these values. It needs to accept the same bridge types that the models now return, so native template bundles keep building and compiling.

FBNativeTemplatesBundleAttributes is a HashMap with typed setters that each take a key and a nullable value and pass it to putIfNotNull. Four of them take bridge values: setAttachmentMedia, setReactionAction, setMinutiaeActivity and setLinkableText. Each writes its parameter type as a member of a holder class, such as NewsFeedDefaultsMediaGraphQLBridges.AttachmentMediaBridge or ReactionActionsGraphQLBridges.ReactionStoryAttachmentActionFragmentBridge. The file imports only the holders.

The model side has already moved to the top-level names. GraphQLNTBundleAttribute now returns NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge from getMediaBridge and getPhotoBridge. It returns ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge from getReactionStoryActionBridge and GraphQLLinkExtractorGraphQLBridges$LinkableTextWithEntitiesBridge from getExtraTextWithEntitiesBridge. The tree model for the native template view fragment does the same. Any code that passes those results into these setters needs the parameter types to match. Once the types no longer sit inside the holders, the old qualified names stop resolving, so this file has to follow.

I change the four imports to the specific top-level types and rewrite the four parameter types to match. I don't widen the parameters to Object, and I don't send everything through a generic put. Both would compile, but they would drop the type checks that keep each setter tied to its kind of value. Keeping the exact bridge types keeps the map a typed builder, and the behaviour stays put-if-not-null.

Some imports in this file remain as they are: CommonGraphQLBridges, NativeTemplateCoreFragmentsBridges, NativeTemplateFeedFragmentsBridges, NativeTemplateFragmentsBridges and PlatformCTAFragmentsBridges. Their uses are probably still written through the holder, so I leave them alone. Two of the other model files keep a MinutiaeDefaultsGraphQLBridges import next to the new minutiae type, probably because they still use something else from that holder. Here the holder seems to be used only for the minutiae parameter, so I swap the import, but I still need to check that no other part of this file refers to any of the four holders. Callers of these setters elsewhere, such as the code that fills the bundle from a GraphQLNTBundleAttribute, probably need the same import update if they name these types.

The tests should check that each of the four setters compiles against values returned by the updated model getters. They should also check that a non-null value is stored under the given key and that a null value leaves the key absent.